When I look up workout plans that were active over a span of days, plans that overlap only part of the span are missed. A plan has to cover both the first and the last day to show up, so the history view leaves out plans that began mid-range or ended before the range closed. Any plan that overlaps the requested range at all should be returned.

In findActiveFromTill, the SQL keeps a plan_instance when its start_date is at or before the end of fromTimestamp's day and its end_date is at or after midnight of untilTimestamp's day. Those bounds are swapped. Taken together they ask that the plan contain the whole range, not that it overlap it. A plan starting on the second day of a multi-day lookup fails the start_date check. A plan ending before the until day fails the end_date check. The comment above the query states the same reversed condition, so it has to be corrected too. For a single-day lookup, where from and until fall on the same day, the two forms match, which probably explains why the worked example in the comment passes.

The fix is the usual interval-overlap test. A plan matches when start_date is at or before untilTimestamp.atEndOfDay() and end_date is at or after fromTimestamp.withTime(0, 0, 0). I keep the day rounding, end of day for the upper bound and midnight for the lower, so plans touching either edge day still count. Ordering and the deleted filter stay as they are. A test should cover a plan inside the range, one straddling each edge, one covering the whole range, and ones ending the day before from or starting the day after until, which must be excluded. It should also check that the single-day lookup on the 4th still finds a plan running from the 3rd to the 5th.